The blog lifecycle subscriber in the artist package, like its sibling consumers, is written against interface, logger and disposable types with unclear names such as p8.f_2, p8.a_2, n8.b_2 and ne.a_2.a. It also relies on a string helper in the old text package. That makes it hard to see that it is just an RxJava error, completion and subscribe callback that logs. It should read as ordinary reactive callback code using the project's standard logging and string utilities, and it should build against the relocated helper. Every kind must keep exactly the same behaviour.

Today BlogLifecycleSubscriber implements two interfaces, p8.f_2 and p8.a_2, whose names are unclear. It uses a single kind field to multiplex nine callbacks over three fetches. In accept, kinds 0, 3 and 6 are the error paths for fetchBlogList, fetchBlogAndWriter and fetchBlogAndCategory. Each builds a message through StringUtils.appendMessage, logs it through ne.a_2.a.b and then, if a view is attached, goes on to the error handling that involves ErrorFactory.create(). Kinds 2, 5 and default are the subscribe paths. Each casts the argument to n8.b_2, logs through ne.a_2.a.a and calls Objects.requireNonNull on presenter.view. In run, kinds 1, 4 and default log the matching "onCompleted()" line.

The shapes make the mapping clear. The one-argument accept is RxJava's Consumer. The no-argument run is Action. The object handed to onSubscribe is a Disposable. The two logger entry points split into error logging (b) and debug logging (a), which correspond to Timber.e and Timber.d. The sibling classes (ArtistSelectConsumer, AppStatusConsumer, AppStatusResultConsumer) are moving the same way, with Consumer, Timber, and StringUtils from app.util whose method is now appendError. This class has to follow or it stops compiling against the relocated helper.

I am deliberately keeping the kind switch rather than splitting it into separate lambdas or one class per fetch. The presenter probably builds these objects with specific kind values, and changing that contract would widen the change far beyond naming. The goal here is readability with identical behaviour: same messages, same branches, same log levels, same null checks. So I am only swapping types, imports and call targets, and I am updating the comment that mentions n8.b_2 so it says Disposable.

A few edge cases stay exactly as they are, and I want to keep them in mind. Kinds 1 and 4 are completion kinds. If one of them is ever passed to accept, it falls into default, casts to Disposable and logs the fetchBlogAndCategory subscribe line. With the real type that is now a visible ClassCastException risk instead of an opaque one. The subscribe paths still throw NullPointerException when no view is attached. The error paths still only log when the view is null. Implementing the raw Consumer and Action keeps accept(Object) as a valid override. run may omit the throws Exception clause that Action declares, so no signature change is needed. Every log call still passes an empty Object[]. I should confirm that this behaves the same under Timber as it did with the previous logger, especially for throwable messages that may contain format characters.

Beyond this file, app.util.StringUtils must actually provide appendError(Throwable, StringBuilder) returning a String with the same output as the old appendMessage. Wherever the presenter wires these subscribers into subscribe(...) or doOnSubscribe/doOnComplete needs a look too: those call sites probably expect the real RxJava types now, and any remaining references to the old interface names there have to go as well.

A test should pin down behaviour per kind. For kinds 0, 3 and 6, it should check that an error is logged at error level with the "onError,, err=" prefix for the right fetch, and that the attached-view branch still runs. For kinds 2, 5 and another subscribe kind, it should check debug logging and a NullPointerException when the view is null. For the completion kinds 1, 4 and default, it should check the matching "onCompleted()" debug line. A planted Timber tree makes the log level and text easy to assert.